SingleLiveEvent, our one-shot LiveData helper, is written against unclear names (a base class `o`, methods `f`, `e`, `k`, a logger `a_2`) instead of the lifecycle library's public API. Screens such as LoginActivity register with `observe`, so the class must work through the standard `MutableLiveData` API and log through Timber. Its one-time delivery behaviour should stay exactly as it is.

Today the class extends `o<T>` and overrides `f` to register observers. If `e()` is true it logs a multiple-observer warning through `a_2.f`, then wraps the observer so that only a `compareAndSet(true, false)` on `pending` lets a value through. `k` sets `pending` before handing the value to `super.k`. The logic is sound, but nobody can tell that `f` is registration and `k` is the setter. The screens that use this class are moving to `observe` and to Timber. I am renaming the class onto `MutableLiveData`, `observe`, `hasActiveObservers` and `setValue` directly. I am not adding forwarding aliases, because two names for one method would leave the confusion in place. The warning should go to `Timber.w`.

The order inside `setValue` must stay the same: the flag is set first, so the wrapper finds it true when the value arrives. With several observers, only the first wrapper to run delivers. `hasActiveObservers` only counts active observers, so an inactive one registered earlier probably gets no warning. Tests should pin down four things. One `setValue` delivers exactly once. Re-observing after a configuration change does not deliver the value again. A second observer gets nothing for that value. A value set before any observer registers is still delivered once.